PianoCloseAction still depends on the unclear x9.Unit, K9.Lambda and J9.Function0 types. Other action classes already use Kotlin's own Unit, Lambda and Function0. It should do the same, with a typed invoke returning Unit, so the actions are consistent and easier to call and maintain.

Today PianoCloseAction extends K9.Lambda and implements the raw J9.Function0, and it imports Unit from x9. Its invoke returns Object even though it builds Unit.INSTANCE up front. Kind 0 closes the piano screen. Any other kind logs a phone-back event and shows the exit ad. The odd package names are unclear. The sibling actions, like DrumBackAction and ChooseSongBackAction, already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Others, such as ThemeNavigationAction and MenuNavigationAction, are being moved over alongside this one.

I switch the imports to kotlin.Unit, Function0 and Lambda. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke is narrowed to return Unit. That is a legal covariant override and matches what the method already returns. The switch on kind stays as it is. Callers that passed this as a raw function should still compile, but I still need to check them. A test should pin down that kind 0 closes the screen, that other kinds log the event and show the exit ad, and that invoke returns Unit.INSTANCE.